Pull-to-refresh on the top stories feed has no test coverage. Nothing checks that refreshing a stale feed brings back the newest page. Nothing checks that the feed is left alone when there is nothing newer. A regression in either case would go unnoticed. It would show up as a feed stuck on old posts, or as a list that is rebuilt and jumps on every pull even though nothing changed. I want the feed tests to cover both outcomes of a manual refresh on the top stories screen.

The feed tests launch the tab activity and exercise the top stories list, its footer, and the card actions such as like, which opens the Facebook activity. None of them drive a refresh. The FeedFragment presumably handles the swipe through its onRefresh callback and then stops the SwipeRefreshLayout's spinner when it finishes. The top stories data sits in the DataManager's feed holder, where a test can reach it. I'll leave the surrounding tests alone.

To make the feed stale, I remove the first post from the loaded top stories list. I then set the swipe_refresh_layout to refreshing, call onRefresh on the fragment returned by top(tab), and wait until refreshing goes false. Calling onRefresh directly avoids faking a drag gesture. Setting refreshing first makes the wait meaningful. After the refresh, the first post should be "top-video" and the list should hold 25 posts. That shows the newest page replaced the stale list in full, with no merging or appending.

For the second case, I keep the Feed object that is now in the holder and refresh again with no new data available. I check identity with == and not equality, because the point is that the holder keeps the very same feed instead of swapping in an equal copy. The imports this needs are SwipeRefreshLayout and FeedFragment. The other test classes are gaining paging and tracking checks alongside this one.